The trips list shifts each trip's UTC departure time by the departure time zone, but the adapter works out that offset itself from the time zone value. Dates in the list should use the same numeric offset the trip model carries, so shown dates and day comparisons match the departure zone.

Right now TripsAdapter calls getDepartTimezoneHours(model.departTimezone) in two places. One formats the departure date: it adds the hours times 3600 to departDateTimeUTC and builds a Date from that. The other passes the hours to DateUtils.formatDateWithOffset, parses the result, and compares it with today's Calendar. Deriving the offset inside the adapter gives it a second source of truth next to the model. If that helper reads the zone differently from the model, probably for fractional or unusual offsets, the list can show a wrong day. I will read model.departTimezoneOffsetDouble in both places instead of patching the helper, so the display and the comparison stay consistent with each other and with the model.

Before I do, I need to check what departTimezoneOffsetDouble holds when the zone is missing or malformed. I also need to check whether getDepartTimezoneHours is still used anywhere else; if not, it can go. A test should cover a non-whole-hour offset and a negative offset near midnight. It should assert that the formatted date and the parsed departDate both land on the expected local day.